Opening the photo preview from the album screen, and from several adapters and activities, goes through calls on preview-library names that are unreadable. Examples are Ooooooooooo_2 and Oooooooooo. Nobody can tell what each step configures. These call sites should use the library's readable builder API, and preview behavior must stay exactly the same.

In AlbumActivity the album click handler builds a list of MomentViewInfo from each item's signUrl. It then chains calls on com.previewlibrary.Ooooooooooo_2. Judging by the parallel call sites, those steps start the builder from the activity, pass the data list, set the current position, turn two boolean options on and off, pick the Number indicator type and launch. Other callers also route to a specific preview activity with a bundle. I'm mapping each step to the readable names from, to, setData, setCurrentIndex, setSingleFling, setDrag, setType with GPreviewBuilder.IndicatorType.Number, and start.

The arguments stay the same: true for single fling, false for drag, the same position and list. That keeps behavior unchanged. Every caller has to move together, including ZhengHunAdapter, PlazaAdapter, TargetPlazaAdapter and others, along with their imports. Otherwise the build breaks once the library exposes only the new names. A test, probably instrumented, should confirm that tapping an album image opens the preview at the tapped index with a number indicator.